Expressions evaluated in a session can only see item states and today's date. They cannot read value set states, error states, the current time of day, the session language, or caller-supplied context values and named functions. Sessions need all of these so that programs can refer to them.

Today SessionEvalContext is a record of only ItemStates and a Clock. It answers getItemState and today(). The EvalContext contract is probably growing to cover value set states, error states, now(), context values and function calls. The value set and error lookups can come straight from ItemStates, and now() from the same clock. Language, context values and functions are a different kind of thing: the caller supplies them, not the session state. So they belong as new record components and not as something derived. An unknown function name should fail loudly with an IllegalArgumentException rather than return null. A missing context value, by contrast, just yields null from the map lookup.

Every place that constructs SessionEvalContext has to pass the three new arguments. That includes this TodayExpressionTest, which only cares about the clock and can use "en" and empty maps. The test still has to pin down the date rollover: 23:30Z on 2024-02-29 is already 2024-03-01 in Helsinki. Other constructors across the engine still need a look.